In this text field, typing "@" as the very first character and then a name never shows mention suggestions. An "@" anywhere later in the text works. Users who start a message with a mention expect suggestions there too, so a leading "@" should request mentions like any other.

The check that decides whether to call requestMentions works out wordIndexStart as the cursor position minus the length of the query token. It then requires the character at that index to be '@'. It also requires wordIndexStart to be strictly greater than 0. When the "@" is the first character of the text, wordIndexStart is exactly 0, so isAtSignNmIs is false and mentions are never requested. That is the off-by-one.

The fix is to relax that bound to wordIndexStart >= 0. I will keep the negative case excluded so the index into editText's text stays in range. The selectionStart > 0 guard and the explicitChar == '@' condition stay as they are. I will also update the comment above the check so it no longer says a leading '@' is ignored.

A test should check three cases:
- "@bob" with the cursor at the end requests mentions.
- "hi @bob" still requests mentions.
- Text where the character at wordIndexStart is not '@' does not request mentions.